The notification helper that opens the system's per-app notification settings depends on one concrete application class. It casts the shared application instance to that class just to read the package name and uid and to start the settings activity. That ties the helper to one app module. It should work for any app built on the common application base, so the helper can be shared without that dependency.

Right now the settings-opening method casts CommonApp.getInstance2() to App four times. It reads packageName and applicationInfo.uid for the intent extras, and it calls startActivity with FLAG_ACTIVITY_NEW_TASK. This happens in both the Android O and later branch and the raw-string branch for older versions. None of those members are specific to App: they belong to Context, so the cast adds nothing except an import of com.zenvolix.xintai.App. That import is what couples this helper to that class. If the instance is some other CommonApp subclass, the cast would fail at runtime.

I plan to drop the cast and the import and call the members directly on what getInstance2() returns. That probably works only if its declared type is a Context, such as an Application subclass. I still need to check this, because if it returns something narrower the calls will not compile. I considered passing a Context parameter instead, but that would change every caller, and the helper already relies on the common instance. The intent action, extras and flag stay the same. A test should confirm that on both version branches the intent carries the app's own package name (and its uid on the older branch) and is started with the new-task flag.